The random-questions test types the count into the questionCount field through a TextView cast. That hides what the field actually is: a text entry box the user fills in. The test should treat it as the editable input it is, so it reads honestly and matches how the screen is used.

Today openWithCount starts RandomQuestionsActivity, finds R.id.questionCount, casts it to TextView to set the count, then clicks startExam. The cast works because an EditText is a TextView. But it says nothing about the field being one the user types into, and it would still compile if the view were a plain label. Casting to EditText states what the test depends on. It also means the test fails loudly at the cast if the layout ever swaps the field for a non-editable view.

Only the import and the cast change. The setText call and the click flow stay exactly as they are. I probably want the same treatment in the range screen's test for rangeStart and rangeEnd, so the two input tests read alike. The layout should be checked to confirm that questionCount really is an EditText, because otherwise the cast throws. Beyond that, no new assertions are needed. The existing tests on count handling keep pinning down the behaviour.